The audio list screen no longer builds against the shared list base class. That base class now uses one vocabulary everywhere, and the other list screens have already moved to it. The audio screen still imports the list configuration type from an old location. It also still overrides the old hook names for page setup, list configuration and the view model, and it fetches its binding through a typed generic getter. The screen should build again and behave exactly as before. That means binding the page and view model, loading media, select-all, the custom empty layout, the interstitial ad and deleting selected files.

Today AudioFragment extends MYBaseListFragment. It overrides initView to wire the data binding: page, viewModel and lifecycleOwner. It then calls loadData, attaches a select-all listener to cbSelect, and fires the "audio_management_ad" interstitial. It overrides getConfig to set emptyLayoutId to R.layout.my_empty. It overrides getViewModel, which delete() also calls to run deleteStorageFile. Every binding access goes through getBinding<FragmentAudioBinding>(). The ListConfig it uses comes from config.PageConfig.

The sibling fragments show the base API that now applies. CodeBookInfoListFragment and CodeBookUpdateFragment override onPageCreated, provideViewModel, createListConfig, createLayoutManager, getLoadMoreType and getAdapter. ListConfig lives in com.welsalia.base.arch.list. FileSearchFragment reads a plain binding property instead of calling getBinding(). So AudioFragment's initView, getConfig and getViewModel overrides no longer match anything in the base class. The fix is a rename to those names and a switch of the import, with no change in logic.

I could keep getViewModel as a private helper that forwards to provideViewModel, to limit churn in delete(). I'd rather call provideViewModel everywhere, so the fragment speaks only the base vocabulary. I'll also replace the getBinding<FragmentAudioBinding>() calls with binding. That only works if binding on this base class is typed as FragmentAudioBinding or something compatible. The sibling list fragments cast binding to their own generated type, so I need to check how MYBaseListFragment exposes it and add a cast if the property is untyped. getAdapter keeps its name, since the siblings use the same one.

The behaviour that has to hold stays the same. Super must still be called first in onPageCreated, and super.createListConfig() must still be applied before emptyLayoutId is set. The reversed-index delete loop stays as it is, so any indices still to visit are unaffected. A test, or a manual check, should pin down a few things: the fragment compiles against the base class, the empty state shows my_empty, select-all toggles every item, and deleting selected items calls deleteStorageFile for each selected path. Any other fragments or files that still use the old names or the old ListConfig import probably need the same pass, so that should be checked across the rest of the project.